The action codes in ConnectionAction are written as bare literals like -2147483648 and 2147483646. Nobody can tell at a glance that they sit at the extremes of the int range, or how they relate to each other. They should read as what they are, without changing any value.

Today REQUESTSECURE, REQUESTLOGIN and DISCONNECT are typed out as -2147483648, -2147483647 and -2147483646. REQUESTSECUREREQUEST and PROVIDE_USERID_AND_PORT are 2147483647 and 2147483646. The real intent is "the lowest few ints" and "the highest two ints", probably so they stay clear of ordinary small codes. The ten-digit literals hide that, and a typo would be easy to miss. I'll express them as Integer.MIN_VALUE plus an offset and Integer.MAX_VALUE minus an offset. They stay compile-time constants and their numeric values are identical, so switch statements and serialized objects are unaffected.

This goes along with replacing magic numbers elsewhere, such as case 0 or new LoginAction(9, …) in ServerMain and the range checks in LoginAction, with named constants. Any remaining raw uses of these connection codes elsewhere still need a look. A test should assert each constant equals its previous literal value and that all five are distinct.